BesidaClient's suspend-style methods (getChatRooms, getRooms, sendMessage) take a ContextualCallback as their trailing parameter, although that parameter is really a coroutine continuation. Callers and implementers should see the standard Kotlin continuation type, so these methods line up with the coroutine machinery and with the other interfaces in the codebase.

Today BesidaClient declares getChatRooms, getRooms and sendMessage as returning Object and taking a trailing ContextualCallback. That is the shape of a compiled suspend function, but the project-local type hides that fact. The BesidaRoomsRepository documentation already says the callback parameter is the continuation of a suspending call. So the honest type is kotlin.coroutines.Continuation. I keep the parameter name contextualCallback so that call sites and documentation still read the same. observeRoom and roomsState stay untouched because they return a flow and a state, not results delivered through a callback.

This is not a change to one interface on its own. Every interface with the same pattern has to move together, including BesidaRoomsRepository, SendChannel, DataLoader and the rest. Otherwise implementations that bridge between them would no longer type-check. Implementers of BesidaClient also need their signatures updated, and that still needs a check across the project. A test should confirm that each method still compiles against a real coroutine caller and still returns its result through the continuation.